The mall feed header binding gets its default binding component from `unnamed.t9`, a helper whose name tells a reader nothing. Sibling bindings also use `DefaultBindingComponent` and `BindingComponentProvider` for the same job. The default-component lookup should go through the standard androidx data binding API instead, so these bindings read consistently and do not depend on ad hoc helpers.

Today `MallFeedHeaderBinding` has three convenience entry points that supply the default component themselves. These are the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each calls `t9.a()` and forwards the result to the overload that takes a component explicitly. What `t9` is supposed to be is unclear from its name, and the Javadoc on `inflate` repeats that name. I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The class already extends `ViewDataBinding`, so this keeps the binding inside the library it is built on. I am not adding another local wrapper, which would just rename the problem.

`t9` probably returns the same default component, but I should check that it has no side effects before I rely on that. The overloads that take a component, including the `@Deprecated` ones, keep their current signatures. The same edit is needed in `MallFragmentBinding`, `LiveSessionBinding` and the other bindings that use `t9` or the other helpers. Once nothing references those helpers, they may be removable. A test should inflate and bind the header layout through each convenience overload and confirm that the result is non-null and bound to the expected views.